Background loops such as the editor spinners and the night monitor keep running on the thread pool after a test ends. Robolectric does not call the resetters of shadows named in robolectric.properties. The leftover loops fill the pool, so later tests in the run misbehave. Each test class, ScreenShotTest included, needs those loops stopped after every test.

Today ScreenShotTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It has its own @Before but nothing that tears down loops started on the thread pool. The screenshot tool probably starts editor work that spins on that pool, so the loops outlive the test. Robolectric never calls the resetter of our clock shadow, TestSystemClock, because it is registered through robolectric.properties. I could add an @After calling TestSystemClock.reset() to every class. Instead I'll put the runner annotation and that @After into one abstract base class, AppTestCase, and have each test class extend it. Then no class can forget the cleanup.

For this file the runner annotation and its two imports go. @GraphicsMode stays on the subclass, and the existing @Before is untouched. The other test classes get the same edit. JUnit runs the inherited @After after the subclass's own @After methods, which is the order we want. A test should check that a loop started in one test no longer runs once the next test begins.